On the upload-case screen, pressing confirm a second time, for example after an attempt made while offline, sends every effect image again, so the saved case ends up with duplicate pictures. Also, if a floor plan was just picked and its upload has not replied yet, confirming sends the phone's local file path as the floor plan. What we want is this: each confirm sends each effect image exactly once, and no floor plan is sent until its upload has succeeded and returned a server path.

Right now the confirm handler loops over listImg and appends one XiaoGuoTu entry per image to myCase, and nothing ever empties myCase. If an earlier confirm already filled it (an offline confirm is the likely case), the next confirm appends everything again and upLoadData sends the doubled list. For the floor plan, the pick handler sets apartmentPath to TokenPhoto.protraitPath and then starts the upload. apartmentPath is only replaced by the server path once the upload replies with code 200, so until then, and always when offline, upLoadData sends a local path.

My fix for duplicates is to clear myCase at the start of every confirm, so it is rebuilt from listImg each time. This also matches the existing rule that captions are read only when confirm is pressed. I could deduplicate instead, but that would keep stale captions. For the floor plan, I'll set apartmentPath to null on each pick and pass TokenPhoto.protraitPath straight to apartmentLoadData. That way a new pick also discards the server path from any earlier plan. upLoadData then has to include the floor plan only when apartmentPath is non-null, and I still need to confirm how it handles that. I'll update the field comment and the offline comment to match. ModificationMyCaseActivity has the same two problems with myCase/total and hxt, so it needs the same treatment.

The test should do the following: add one effect image, confirm while offline, pick a floor plan, then confirm online before that plan's upload replies. It should then assert that the saved case has exactly one xiaoguotu entry and a null huxingtu.